Accompanist's SwipeRefreshState is imported under the alias ApprovalListState across the customer and approval detail screens. The name suggests an approval-specific list state, so anyone reading the customer tickets or assets pages is misled about what the type is. I want the pager and all related screens, contents and indicator lambdas to refer to it by its real name, with no change in behaviour.

Right now the customer detail pager gets the tickets and assets swipe-refresh states from screenState.swipeRefreshStates[page] and casts them to ApprovalListState. That name is only an import alias for com.google.accompanist.swiperefresh.SwipeRefreshState. The comment in the tickets branch also repeats "ApprovalListState", so it reads as if a separate type exists. Because the alias is declared per file, a change in one file alone would leave its callers and the screen-state classes on the old name. That would be confusing, though it would still compile. So I am dropping the alias everywhere it appears. That covers CustomerDetailScreenState and ApprovalDetailScreenState, whose swipeRefreshStates become List<SwipeRefreshState>, plus the tickets and assets screens, contents and data composables, and the refresh-indicator lambdas.

I also thought about renaming to some other project-specific alias. I am not doing that, because the plain library name is the clearest option and already matches how SwipeRefresh and SwipeRefreshIndicator are imported next to it. The other aliases, such as Slider2 and PagerState2, are out of scope here. The type behind the name does not change, so the casts, recomposition through offsetAtRestState and the indicator colours all stay the same. A successful build plus the existing pager and screen tests should be enough. There is no new behaviour to pin down.